In third-person-model mode, the first-person test for fingers checks only the pose drawn by the debug "look" animation. It never checks that another animation layer, one not set up for first person, stays out of the first-person arm. A regression that leaks such layers into the first-person view would go unnoticed. The test should pin both sides: the layer is ignored in first person and applied in third person.

Today thirdPersonModelModeDrawsOnlyTheConfiguredArmInFirstPerson starts the "fingers" client and runs "/saedebug play look". It then asserts 48 drawn vertices, a rightArm rotation of (-0.785, 0.000, 0.000), a hidden leftArm, and that SAECameraHandler.isFirstPersonPass() is false afterwards. Only one layer is active, so nothing tests how first-person rendering filters layers. I want a second layer that visibly changes the right arm. I build an SAEAnimation with endTick and stopTick at 10 and a linear roll keyframe of 1.0 on "rightArm" at tick 0. I loop it through SAERawAnimation and ApiJobsTest.playing, and push it at priority 1 onto the player's animation stack via IAnimatedPlayer. Its first-person mode is probably the default NONE, so it should be excluded.

In first person the rightArm line must still read a roll of 0.000, and I give that assertion a message so a failure explains itself. To prove the layer really plays, I press F5 and expect the same pitch with a roll of 1.000. Then I press F5 again to return to first person, so the remaining assertions run in the state they did before. The leftArm check still reads the original output. The extra layer stays on the stack after "/saedebug stop". That is probably fine if each test gets a fresh client, but it needs a look.